The Open Graph share code for used hints and completed levels declares local objects that reuse the names of the method's int parameters. Inside the runnable, the name hint or level silently means one thing before the declaration and another after it, and comments are needed to explain which is which. Readers and future editors can easily mistake one for the other. The shares should behave exactly as now, but each name should mean only one thing.

Right now the hint share reads the int parameter hint to choose hintTitle (for example "Ask Facebook"). It then declares a ShareOpenGraphObject also called hint and passes it to putObject("hint", hint). The level share follows the same pattern. It computes lastCompletedLevel as level / 10 from the int, then declares a ShareOpenGraphObject named level, and that object is what putObject("level", level) attaches. The comments admit that the name is shadowed and say the order of use is what makes it work. That is fragile: moving a line that reads the int below the declaration, or adding one there, would silently pick up the object or fail to compile, depending on the type.

I'll rename the locals to hintObject and levelObject and pass those to putObject. The explanatory comments can go, since nothing is shadowed any more. I am not renaming the parameters, because the method signature is probably called from elsewhere and the int names read naturally there. The Open Graph property keys "hint" and "level" stay unchanged, since they are part of the shared payload and not Java names. Behaviour should be identical. A test should check that the built action still carries the object under "hint" with the expected og:type and og:title. It should also check that a level share uses the "Level " title computed from level / 10.